The gallery list has two problems. Every item, including photos and videos, is drawn with the audio row layout, so image and video galleries show no thumbnails. Audio rows also have their text swapped: the file name appears where the duration belongs and the formatted duration appears in the title spot. I want audio files to keep their row, with the name as the title and the duration in the duration field. Photos and videos should get a thumbnail card that shows the selected item the same way audio rows do.

Right now `GalleryAdapter.onCreateViewHolder` always inflates `AudioFileItemBinding` and returns a `GalleryViewHolder`, whatever `fileType` the adapter was built with. In `GalleryViewHolder.bind` the name is written to `txtDuration` and `MediaLoader.formatDuration(media.duration)` to `txtTitle`. That is the swap users see. The selection flags on `txtDuration` and `imgPlaying`, plus the other row selection flag, come from `bindingAdapterPosition == selectedPosition`, and I'm leaving that as it is.

The fix for the labels is to swap the two assignments back. For the layout, I branch on `fileType` instead of `viewType`. The whole adapter shows one kind of media, so a per-item view type adds nothing. Anything other than `FileType.AUDIO` gets a new `MediaViewHolder` that inflates `R.layout.es_item_gallery_media` through `DataBindingUtil.inflate` into a `GalleryMediaItemBinding`. That binding has `rootLayout` and `imgThumb` but no typed setter for the media. So I'm adding an abstract `setMedia` and implementing it in the binding impl, which also routes `BR.media` through `setVariable`. The layout can then bind the thumbnail itself. The holder sets `rootLayout.isSelected` using the same position comparison as the audio rows, then calls `executePendingBindings` so the thumbnail appears without a frame of delay.

`SampleAdapter` has the same mistake, writing the sample id into `txtDuration`. It should go to `txtTitle` so both adapters agree. A test should check three things. An audio adapter puts the name in `txtTitle` and the duration in `txtDuration`. A photo or video adapter creates the thumbnail holder. Only the row at `selectedPosition` is marked selected. I should probably also check that the layout actually declares the `media` variable.